On the utility bill form, the wrong view responds when the BharatPay logo is shown or hidden: code that targets the logo affects the mobile verification row, and the other way round. Each should control only its own view so the screen shows the right elements.

In the utility bill branch of the binding class `i`, the constructor stores `llMobVer` in field `d` and `rlBharatPay` in field `n`. The class comment says `d` is one of the rows that gets shown or hidden. Screen code that reaches for `d` expecting the BharatPay logo therefore toggles the mobile verification row, while the logo sits in `n`. I plan to swap the two assignments so `d` holds `rlBharatPay` and `n` holds `llMobVer`. I will also reword the comment: the shown or hidden rows become e, l, m and o, and d is described as the BharatPay logo.

I could instead change every caller to use the other field. But callers that treat `d` as the logo probably outnumber those that treat it as the row, so fixing the binding is the smaller change. Every use of `d` and `n` on the utility bill screen needs checking, since any code that relied on the old mapping now sees the other view. The card registration form never writes `d` and uses `n` only for one of its previews, so it is unaffected. A test should bind the utility bill layout and check that `d` is the BharatPay view and `n` is the mobile verification row.